Previewing an image from the multi-image grid always opens the full-screen gallery at the first picture, even when the user chose "preview" on a later one. The gallery should open at the tapped image, with the counter showing its position (e.g. "2/2").

Right now the gallery activity reads only the image list and title from its intent, builds the pager, and then calls onPageSelected(0) by hand because the page-change listener does not fire for the page the pager opens at. So it always starts on the first page with the counter at "1/n". AccountNavigator.previewImages already takes a position argument but never puts it into the intent, so that value is lost. I'll add a position extra next to the existing list and title keys, have previewImages pass it, and in the activity read it with a default of 0, guarding against a null intent the way the surrounding code does.

Then I call setCurrentItem(position, false), so the pager jumps without animating, and onPageSelected(position), so the counter matches. The hand call is still needed because the listener does not fire for the starting page. I'm not adding a range check on the position. The test should preview the second of two pictures and assert that the pager's current item is 1 and the index text reads "2/2".